The scheme save-and-send tests are unreliable. They press "保存并发送" in the scheme editor as soon as the scheme's universities or majors have loaded. At that moment the editor may not yet know whether schemes can be sent. Each test should wait until the editor has that answer before sending, so the tests check the real save path and don't depend on timing.

The editor probably asks the backend for the send window on its own request, separate from loading the scheme's schools. The reply lands in the private field submitPlan, which stays 0 until it arrives. The tests in ZhiFenSchemeTest, ZhejiangZhiFenSchemeTest and ShanghaiZhiFenSchemeTest only wait for the list adapter count before clicking. A click that comes before the reply probably takes a different branch from a normal send. I'll add a small helper to SchemeScreens that wraps TestScreens.until and reads submitPlan through ReflectionHelpers.

Reading the field is a compromise. The editor may not show any view change I could wait on instead, and I don't want to add a getter to production code just for tests. The condition is only "not 0", so the wait ends on any reply, whether the window is open or closed. The method name and doc should say it waits for the reply. Each of the three send tests calls the helper right before the click. They should still pin down that the editor finishes, the "上传成功" toast appears and the sent scheme is stored.